The analytics code in DfAnalytics still talks to the old EventTracker SDK for user ids, user properties and public properties. The rest of the statistics module is moving to the Volcano Engine AppLog SDK. DfAnalytics has to follow, because the old SDK is going away. Behaviour should stay the same. A positive user id is still reported, and logout still clears the id on a background thread. User properties and single-key public properties keep being set and removed as before.

Right now DfAnalytics imports v1.EventTracker. It calls setUserId when the id is above zero, and calls setUserId(null) inside a Thread on logout. It sends the ad attribution JSON through setUserProperties, and it sets or removes public properties through setPublicProperties and removePublicProperty. BaseAnalytics and SeraHuoShan are switching to com.bytedance.applog.AppLog, so this file is left holding a dependency on a different SDK. I'll map each call to its AppLog counterpart, the same way those files do: setUserUniqueID for the id and profileSet for the user-property JSON. Public properties map to setHeaderInfo, which takes a map, and removeHeaderInfo. Keeping the mapping identical across all three files means they report the same way.

The surrounding logic stays untouched. The id > 0 guard stays, and so do the try/catch blocks that swallow exceptions. The one-entry map in setPub stays as well, so each call sets only its own key. I should still check that setHeaderInfo merges a new key rather than replacing the whole header map, because setPub relies on that. The placeholder "key" → "value" entry in initPubs carries over unchanged. A test should pin down three things: a non-positive id never reaches setUserUniqueID, logout passes null, and setting then removing a public key leaves other header keys in place. The build dependencies probably need updating elsewhere.